The connect screen misbehaves in several ways. Cancelling or leaving during the countdown does not stop the room request, so its answer can still arrive after the user has backed out. Going to the background leaves the countdown running. After a rewarded ad, two new connect screens start where one should, and the old one stays on the back stack. The level-control and gain-control settings fall back to the wrong default. The certificate file is never closed. The user should see one screen at a time, and a cancelled or paused countdown should have no further effect.

Today the cancel button only calls timer.cancel() inside a try that swallows exceptions. The timer is created only in the countdown branch of onResume, so on an ad screen it is null and the catch absorbs the failure. The room request, postRequest, is never cancelled. If the user cancels after the countdown has fired it, the response still arrives and probably writes the room into the "key_name" preference. I'll cancel postRequest in the same try. It is null until the countdown ends, and the existing catch already covers that case. There is also no onPause, so the countdown keeps ticking while the activity is off screen. Since onResume starts the countdown, and with it the request, again, the simplest fix is an onPause that cancels both with null checks. Resuming then gives a fresh countdown. I prefer that to pausing and restoring the timer's remaining time.

The rewarded-ad flow starts the next ConnectActivity twice. onRewarded stores the amount, commits it, and starts a new ConnectActivity without finishing itself. Then the close handler, seeing rewardedvideo_gettingcount >= rewardedvideocount, starts another and finishes. I'll have onRewarded start the replacement and finish. The close handler, when the reward was earned, then only finishes. The branch where the count is still 0 and the user goes to ContinuecallActivity stays as it is.

Two unrelated slips get fixed along the way. The sharedPrefGetBoolean calls for level control and for disabling WebRTC AGC/HPF pass the key resource as the default. They should pass pref_enable_level_control_default and pref_disable_webrtc_agc_and_hpf_default. The InputStream opened for COMODORSADomainValidationSecureServerCA.crt is never closed. I'll close it right after generateCertificate.

Tests should pin down the following. First, after setup and two seconds of countdown, pausing freezes the shown text across five more seconds. Resuming shows a restarted countdown matching "Starting in [45] Second.". Second, clicking cancel while the room request is pending ends with the request cancelled or answered, and no "key_name" stored. The only started activity is StartActivity. Third, the ads test helper should stop draining every started intent and taking the last one. It should assert that the gate outcome starts exactly one activity, which is what exposes the duplicate start.